The reader's event flow no longer builds against the renamed navigation actions (PageByPath, OpenGallery, BasicNavigation, TabSelection, Article). It also only reads events and never consumes them, so a handled navigation event stays queued and may fire again. It also needs to be usable outside its module.

GetEventsFlow takes the head of each emitted list from the source flow. If that head is one of the navigation actions, it hands it to mapper.repository.getEvents and then emits it. Anything else, including an empty list, emits null. The action classes have dropped their "Action" suffix, and callers such as NavigationStartup and the gallery code already match on AppAction.Article, AppAction.OpenGallery and the others, so the type checks here must use the new names. Because the class is internal, it probably cannot be reached from wherever it is now wired up, so I am making it public.

The repository call matters more. getEvents does nothing with the event, so the handled action probably stays at the front of the repository's queue. The next source emission could then re-navigate to the same place. Calling removeEvent(item) consumes the event before it is passed on. That keeps the "hand to repository, then pass on" shape and avoids a separate consume step in each collector.

Other action kinds, such as TrackingEvent, VoiceOver and ImageLinkDialog, still map to null and are not removed here. I have not checked whether something else drains them.

A test should check three things. A navigation action at the head is emitted exactly once and is removed from the repository. A non-navigation head emits null. An empty list emits null.